Notifications from our factory misbehave in three ways. Every notification is dismissed on tap even when the caller asks for auto-cancel to be off, so the auto-cancel option has no effect. When a notification uses custom remote views, the expanded and heads-up forms do not show the custom layout. And the background check that drops listeners for dismissed notifications can crash with a concurrent modification error while listeners are being added or removed elsewhere. Please make the auto-cancel option work while keeping today's dismiss-on-tap behaviour for callers who leave it alone, apply custom views to every form, and stop the crashes.

The builder keeps an `autocancel` field, and its defaults set it to false, but both `NotificationCompat.Builder` chains call `setAutoCancel(true)` directly. The field is never read there, so any caller who sets it gets nothing. I will pass `autocancel` to both chains. If I only did that, every caller who never touched the option would suddenly get notifications that stay after a tap, because the default is false. So I will also change the default to true. Callers who ignore the option keep today's behaviour, and callers who turn it off get what they asked for.

The custom-view branch is broken in a quieter way. It calls `builder.setCustomContentView(remoteViews)` and then writes `headsUpContentView` and `bigContentView` on `builder.getNotification()`. As far as I know, `getNotification()` builds a new `Notification` on each call. That means both writes go to throwaway objects that are never posted, and the expanded and heads-up views fall back to the default layout. The fix is to call `setCustomBigContentView` and `setCustomHeadsUpContentView` on the builder, next to `setCustomContentView`. That also moves off the deprecated field access.

The crash comes from `eventListeners`, a plain `ArrayList` shared across threads. The timer task that polls `getActiveNotifications()` runs on the timer's thread. It walks `eventListeners`, collects stale entries into `fordel`, and then removes them. At the same moment, the main thread may be adding a listener, since the builder puts its listener into the list right away, or it may be running `remove(id)` or `removeAll`. Iterating the list while another thread changes it gives `ConcurrentModificationException`, or quieter corruption.

I will wrap the list with `Collections.synchronizedList`, which makes single calls such as `add`, `remove` and `isEmpty` atomic. That is not enough for iteration. The wrapper's contract requires the caller to hold the list's own monitor for the whole walk. So I will put `synchronized (eventListeners)` around the iterator loop in `remove(id)`, around the for-each and `clear()` in `removeAll`, and around both loops in the timer task. Inside the timer block, `remove(listener.id())` locks the same monitor again. Java monitors are reentrant, so this cannot deadlock. The loop itself walks `fordel`, not `eventListeners`, so removing from the shared list there is fine. A copy-on-write list would also avoid the exception, but `remove(id)` relies on `Iterator.remove`, which copy-on-write iterators do not support. Keeping the existing loops under a lock is the smaller change.

`buttonsListeners` is also a plain list, walked in `remove(id)` and cleared in `removeAll`. I am not changing it here, but whether it is touched from the timer thread still needs a look. The empty check after the timer's synchronized block calls `isEmpty()` on the wrapper, which is atomic by itself, so it can stay outside the block.

For tests, I would build a notification with auto-cancel turned off and check that `FLAG_AUTO_CANCEL` is absent from the posted notification's flags. I would also build one with the defaults and check that the flag is present. For custom views, I would check that `bigContentView` and `headsUpContentView` on the built notification hold the supplied `RemoteViews`. For concurrency, I would add and remove listeners from one thread in a loop while the stale-listener sweep runs on another, and assert that no exception is thrown and that the list ends up consistent.